The response wrapper in the `mode` package is named `LLMResponse`, and that name is misleading. The class has nothing to do with language models. It is the generic envelope (`code`, `data`) that every OkGo `DialogCallback` parses server replies into. We want it known as `LzyResponse` in every screen that uses it, including product details, collecting, buying, paying, addresses, farms and the green product lists. Request behaviour should stay exactly as it is. The point is a name that says what the type is, and no confusion for anyone reading the networking code.

In GreenProductDetailsActivity, both network calls type their callbacks with the wrapper. The `Good_Detail` post uses `DialogCallback<LLMResponse<GreenBean.GreenDetailsBean>>` and reads `response.data` to get `is_collect`. The `Collect_index` post uses `DialogCallback<LLMResponse<Object>>`, checks `response.code == 200` and toasts `response.data`. The wrapper itself is only a generic holder of `code` and `data`, so the rename is purely nominal. Nothing in the parsing or success paths needs to change.

I could keep `LLMResponse` and add an alias or subclass for the new name, but Java has no type aliases. A subclass would also break the generic type capture that the callback probably relies on when it converts the body. Renaming the class in `com.braledor.braledor.mode` and updating every import and type argument is cleaner. That means this activity, PopWindBuy, PayActivity, AddTheAddressActivity, GreenFragment, MoreGreenProductActivity, FragmentProduct, FarmDetailsActivity and the other call sites. Local names that embed the old type should follow as well, such as `listLLMResponse` in FragmentProduct. The callback converter probably refers to the wrapper type too, so that needs a check.

Once no reference to `LLMResponse` is left, the project should compile. A test should confirm that a typical JSON reply still deserialises into `LzyResponse<T>` with `code` and `data` populated. It should also confirm that the detail screen still reads `is_collect` and that the collect toast still shows the returned data.